Subscribing to the newsletter always reports success, even when the server returns an error body or the request throws, for example because there is no token. Collectors need to receive a real failure state carrying a message so the UI can tell the user the subscription did not go through.

Right now `subscribeToNewsLetter` calls `errorHandler.parseError(response)` when `response.errorBody()` is not null, throws the parsed result away, and emits `BaseResult.Success(true)`. The catch block also emits `Success(true)`. That catch covers any exception inside the try, including a null token hitting `token!!`. The result is that no failure state ever leaves this flow. The fix is to emit `BaseResult.Error` in both places. In the error-body branch I keep the parsed error, wrap its message in an Exception, and fall back to "Network Error" when the message is null. In the catch I pass the caught exception itself and use `errorHandler.parseError(e)` to get a message. That overload probably exists, but I still need to check it. I don't want to drop the parsed error or show raw exception text. Going through the same handler keeps messages consistent with the rest of the repository.

The KDoc claims a null token ends as Success(true), so it needs to say Error instead. The empty-body success path still emits nothing after Loading, and I'm leaving that as it is. Any callers that branch on this flow's results probably need a look now that they can receive Error. Tests should cover three cases. An error-body response should emit Loading then Error with the parsed message, or "Network Error" if there is none. A thrown exception should emit Error carrying that exception. A null token should also emit Error.